The copy-password click handler holds its logic in needless single-use locals: the password text is read into one variable and then converted, and the clipboard service into another and then cast. The handler should read directly, matching the naming cleanup elsewhere, and copying behavior and the toast must stay the same.

In CopyPasswordListener.onClick, the code reads passwordView.getText() into a CharSequence and only then calls toString on it. It also fetches activity.getSystemService("clipboard") into an Object before casting it to ClipboardManager. None of those intermediates is used again, so they add lines without explaining anything. The comment already covers the "clipboard" literal and the cast target, so I keep it and fold each pair into a single expression: call toString on the result of getText, and cast the result of getSystemService in one statement.

Behavior should not move at all. setText still receives the same string, the cast still throws if the service is not that ClipboardManager, and the toast text and Toast.LENGTH_SHORT stay as they are. This is part of a wider rename and cleanup across the project, so nothing else here needs touching. A test should click with a known password and assert that the clipboard holds that text and that the toast appears.